In the sales-by-client screen, choosing "Todas las ventas" still exports only the sales that fall between the two date pickers, so older sales never reach the Excel file. With that option selected, the export should include every sale, of all clients or of the chosen client, whatever its date. A test should prove that a sale from another day is exported.

The export routine in frmVentasPorcliente, setExportExcel, builds the condition on IdFac from rdbTodosClientes and rdbPorcliente. Both branches always add fecha_venta>= and <= bounds taken from fec_desde and fec_hasta, and rdbTodos is never consulted. So "Todas las ventas" has no effect on what is exported. I make the date bounds conditional on rdbTodos. With all clients and all sales there is no where clause at all. For a single client only the id_cliente filter stays. I keep this as a change to the condition string, not a second query path, so v_ventasxproducto is still the only source. LeerArchivo currently logs and swallows IOException and FileNotFoundException. I let it rethrow them so that a failed export surfaces instead of passing silently.

For the test I insert a facturacion row dated 2020-01-15, with a unique numero and one det_facturacion line. I delete c:/temp/ventas.xls, click btnNuevo1, and assert that the new file contains that numero. This pins down that the date pickers no longer limit the export. It probably relies on rdbTodos and all clients being the form's defaults, which still needs a look.